The dashboard is brought down when the server answers badly. If a wallet, admin contact or game rates request gets an error status, or a "true" reply whose rows lack the expected keys, the app throws instead of carrying on. On the game rates screen the loading spinner can also stay up for good. A bad reply should be handled the way a network failure already is. The screen stays up, the loader closes, and the wallet balance, stored admin number and shown rates keep their earlier values. A regression test on the dashboard should hold this in place.

Today the dashboard callbacks all follow one pattern. WalletCallback, AdminContactCallback, StarRatesCallback and JackpotJodiRateCallback parse `response.body().toString()` as JSON and read keys with `getString`. On an error status the body is null, so the parse throws a NullPointerException. A missing key throws JSONException, which each callback rethrows as a RuntimeException. JackpotJodiRateCallback calls `dialog.dismiss()` only after the try block, so a throw skips it and the loader stays up. From the user's side, one malformed reply either crashes the screen or leaves it stuck.

The fix is to treat these cases the way `onFailure` does. Each callback should return early when the body is null. JackpotJodiRateCallback must dismiss its dialog before that early return. Each should also swallow JSONException instead of rethrowing. Once the catch no longer rethrows, the dismiss after the try is reached again. I could put a broad catch higher up around the calls, but that would hide real bugs elsewhere and still leave the dialog problem. Local handling keeps each callback's behaviour obvious. TicketCallback behaves the same way on the support path, so it gets the same treatment.

The edge cases show up in partial replies. In AdminContactCallback a missing `mobile_no` throws before anything is written, so the stored number stays. In WalletCallback a missing `wallet_amt` throws before `walletText.setText`, so the shown balance stays. In JackpotJodiRateCallback a row with no keys throws before `jackpotJodi` is set, so it stays empty.

The test should run two replies against the wallet, social data and both rate endpoints. The first is the HTTP error reply `AppDriver.HTTP_ERROR`. The second is a status "true" reply with a single keyless row under "game_rates". For each, the test opens main, clicks `layngamerates` and waits until no loader is showing. It then checks that `walletText` still reads "500", that "adminmobile" is still "9000000001", and that `rates.jackpotJodi` is empty. I'll write two small public static helpers in DashboardTest. One builds the keyless-row reply. The other checks for a visible dialog with `R.id.imageloader`. Making them public lets the support chat test reuse the loader check when it asserts that an error or an empty ticket list starts no activity.